The intent extra keys "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are typed as string literals at every sender and receiver: ActivityUtil, the home activities and fragments, LocationActivity, the POI adapters and WebViewFragment. A single typo would silently break navigation or location data. Each key should be defined once and used everywhere.

Today ActivityUtil.startHomeActivity puts the tab index under the literal "INTENT_KEY_DATA". It adds the deeplink under "RESULT_KEY_DATA" only when resultData is non-empty. Both HomeActivity variants read those same literals back. LocationActivity reads "INTENT_KEY_DATA" as the location JSON, and the HomeFragments read the scan result under "RESULT_KEY_DATA". Nothing ties a sender to its receiver except matching text. If the spelling drifts, getIntExtra falls back to its default and getStringExtra returns null, so the code shows no error.

I'll use the shared Constants class in com.belnolio.comon, which HomeActivity already imports for getOrder5Url. It probably needs INTENT_KEY_DATA and RESULT_KEY_DATA defined with their current string values; I still need to check that. Keeping the values exactly as they are preserves the wire format, and it keeps intents from any caller I miss working. Every put and get site switches over, and the files that lack it import Constants. Behaviour must not change, including the empty-resultData skip. A test should check that the constants equal the old literals.